Several names in the app are misspelled, and the mistakes have spread across fragments, activities and adapters. The request/response field carries one misspelled name, and so do the name label in the ZFH fragment, the list-click position parameter, a news list variable, some adapter view holder fields and a head-portrait chooser method. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they appear, including comments and generated binders. Behaviour must not change: same request codes, same views and same click handling.

In this fragment, a TextView bound to R.id.tv_zfh_name is called zfhNmaetv. It is filled with LoginConstants.getName() both when the view is created and again on every resume. The list click handler, onListClick, takes a parameter spelled postion. The requests for the news list and the banner set mRequest.indentify to 900016 and 900011. onSuccess switches on mResponse.indentify, and in the 900016 branch it puts the result into a list called zfhNewseList before building the adapter. All of these are plain typos, and a doc comment and an inline comment repeat the indentify spelling.

The field named indentify belongs to MRequest and MResponse, not to this file. So I can't fix it only here: the field itself has to be renamed, and every caller in the project must follow in the same change, or the build breaks. MeFragment and both PersonalCenterActivity variants use it too, and probably other screens do as well. I'll search the whole project for indentify, not only the files I already know about. The spot that sets identify on the response, probably inside the framework controller, also still needs a look.

The TextView rename has a catch. ButterKnife's generated ZfhFragment$$ViewBinder writes target.zfhNmaetv directly, and it puts the field name into the failure message "field 'zfhNmaetv'". If that class is checked in and not regenerated, it has to be updated together with the fragment, in both the bind and the unbind paths. Otherwise it will not compile against the renamed field. The layout id tv_zfh_name stays as it is, so the view lookup itself does not change.

I'm choosing a straight rename over keeping the old names as deprecated aliases. A duplicate public field on MRequest/MResponse would let the two spellings drift apart, because a request could set one while the dispatcher reads the other. Then responses would fall through the switch without any sign of it. The numeric codes 900011, 900016 and the others must stay exactly the same. Only the field that carries them changes. The fixes to the position parameter and the local list variable stay inside this file and carry no risk. In the same sweep I'll fix related typos I find nearby: kindImages and profitValut in the MoneyFundAdapter view holder, ExitLoginBtn and chooseHeadPortiait in the personal center activities, and temData in MeFragment.

One edge case is reflection or serialization. If MResponse is filled from JSON by field name, or something reads indentify through a string, renaming the field would quietly change behaviour. I should check how MResponse gets its identify value before I assume the rename only affects compilation. The comments that mention the field should be updated so that they still match the code.

For verification, the project must compile with no remaining reference to the old spellings. A test should pin down the dispatch. A response carrying identify 900016 should install a ZfhFragmentListAdapter on zfhListView. A response carrying 900011 should take the banner path. Any other value should change nothing. Binding fragment_zfh should succeed and put the login name into zfhNameTv. Tapping a list item should still open WebActivity with the title and link of the item at that position.